The menu and panel layout code is hard to read and trust. The menu screen's constructor parameter is misspelled "sceenSize", and the button layout is cluttered with casts that add nothing. Neighbouring classes have similar problems: sizes named as positions and placeholder names. I want these cleaned up so the code says what it means, with no change to where anything appears on screen.

The MenuScreen constructor takes a Point2F called sceenSize and stores it in the screenSize field. It is the area the menu is laid out in, so the typo only hides what it is. Once the parameter is spelled screenSize it shadows the field, so the assignment has to keep its this. qualifier. In layoutButtons the gap calculation casts an expression to float even though screenSize is a Point2F. The x calculation casts screenSize.x, and the position is built with (float)x. Those components are probably already floats, and an int passed to the Point2F constructor widens on its own, so the casts can go without changing any arithmetic. I still need to confirm that buttonSize is a Point2F and not an integer pair.

The same pass covers the callers and related classes. The variables CheatPanel passes in get names that say they are sizes, and QuestionPanel's setBgPosition, which actually sets the background size, needs a matching name at its call site. A test, or a manual check of the layout, should confirm the numbers stay the same. For a 1920-high area with five 150-high buttons, the gap is still 195 and the buttons are still stacked against the bottom of the display.